Account-related UI tests log in through the test harness, but the screens under test then act as if no user is logged in. This happens whenever the test JVM has already started another application instance. Tests need the logged-in user to be visible to the screens.

Right now the setup in AccountJobs logs in through ApiClient.loginInternal on the worker. It loads the user id with UserLoader and passes it to LoginManager.login along with the harness credentials. LoginManager appears to keep its store bound to the first application this test JVM created. On a device that is fine, because there is only one application per process. In a test JVM, later tests get a fresh BingoApplication, and the screens probably read the AccountStore for the current application. So the user id is written to the wrong store, and the screens see nothing.

I don't want to change how LoginManager binds its store, since production relies on one application per process. Instead, after logging in, I'll also set the user id on AccountStore.getInstance(BingoApplication.getInstance()), taking it from LoginManager.getUserId(). A comment will explain why this is needed. A test should check that a screen opened after setup sees the logged-in user, even when it isn't the first test in the JVM.